The pending pre-order screen crashes in two cases. It crashes when there are no pending orders, because the adapter reads the first order as soon as it is created. It also crashes when an order item comes with no description. Both cases should show normally: an empty list with no crash, and a blank description field.

Today the constructor of PreorderpendingAdapter assigns datanew from pendingoriginaldata.get(0).getProductDetails() with no check. An empty pending list therefore throws an index exception before the adapter is ever used. An empty list is a normal state, for example when there are no pending pre-orders, so the fix is to guard that read with an isEmpty check. When the list is empty, datanew keeps its default value, which is probably null. I still need to check that nothing reads datanew without handling that. Building the adapter with an empty list cannot be avoided at the call site, which is why I guard inside the constructor. A null list passed in would still throw.

In the item details loop, description.isEmpty() throws when getDescription() returns null. I am adding a null check so that a null description falls through to the existing blank " " text. The nearby comment currently lists a null description as a crash source, so I am updating it. A null product list, or a null quantity or rate, still throws, and the comment will say so. Tests should cover building the adapter with an empty list and binding an item whose description is null.